In the sale/purchase order screen, typing any number lower than the next free order number and saving overwrites the order that was last loaded, not a new one. Saving should update an existing order only when it was opened through GO and its number is still shown. Otherwise a new order should be saved, so stored orders aren't silently replaced.

Today the save handler decides it is an edit when the typed voucher number parses to something below maxVRNOA. It then saves in place against editVRNOA, the last order loaded. The typed number and editVRNOA need not match, and editVRNOA survives a reset. So typing an old number after a reset, or after loading a different order, writes over whichever order was loaded last. I'll make the edit check require editVRNOA > 0 and the field text to equal String.valueOf(editVRNOA). I'll also zero editVRNOA in resetVoucher, so a reset order is no longer treated as loaded. I'm comparing strings rather than parsing, which also avoids a parse failure on odd input.

The sale/purchase voucher screen has the same pattern and gets the matching fix, including its success toast. A test should type an existing number without GO, save twice, and check that each save creates a new order. The stored order's original quantity must stay as it was.